PlayInfoSource no longer compiles against the current MediaSource2 base class and region helpers. Its default session key comes from a Japanese-specific locale helper, and its super-constructor call uses outdated parameter names. Update it so it builds and picks the session key from the current region.

PlayInfoSource sets its default sessionKey from JapaneseLocaleUtils.defaultSessionKey(). It passes MediaSource2 named arguments idBase and playInfo. The id is derived from the payload. A PlayInfo gives "playinfo://" plus meta?.masterVideoId, an MPD gives its videoId, and anything else gives "playinfo://und". I read these as leftovers from older signatures. MediaSource2 probably takes id and data now, and the region lookup is probably a top-level getCurrentRegion() in the utils package. I still need to confirm both signatures, and confirm that getCurrentRegion returns a String? that fits sessionKey.

The smallest fix is to keep the id-building when-expression unchanged and only rename the named arguments to id and data. Then swap the default to getCurrentRegion(). This replaces the locale-specific helper rather than adding a region check inside the class. The constructor parameter keeps its name, playInfo, so Kotlin callers and the @JvmOverloads Java overloads stay the same. Only the default value of sessionKey changes. A test should check that the id follows the PlayInfo, MPD and unknown-type cases. It should also check that data is the passed object and that the default sessionKey equals getCurrentRegion().